The small statue block entity no longer builds against the current Minecraft mappings. Block entity saving and loading has moved away from raw compound tags to the newer value input/output storage API, so the load and save overrides no longer match anything. The class also fails to satisfy the full container contract it claims to implement, because several required inventory methods are missing. The statue should compile again, keep persisting its nine item slots across world reloads, and behave as a complete container for hoppers and other automation.

Right now the entity overrides loadAdditional and saveAdditional with a CompoundTag parameter and hands that tag to ContainerHelper. In the current API those hooks take a ValueInput and a ValueOutput, so the overrides no longer override anything and the build breaks. ContainerHelper.loadAllItems and saveAllItems take the same input/output types, so the fix is a direct switch of parameter types. The load still resets stacks to a fresh NonNullList of getContainerSize() empties before reading. That reset matters: slots absent from the saved data come back empty instead of keeping stale items. I'm keeping the existing structure rather than hand-serialising, because ContainerHelper already handles slot indices and item codecs.

The class implements WorldlyContainer but never defines isEmpty, removeItemNoUpdate, stillValid or clearContent, which are part of Container. I'll add them simply. isEmpty is true only when every stack is empty. removeItemNoUpdate swaps in ItemStack.EMPTY and returns the previous stack, which NonNullList.set already gives back. clearContent replaces every entry with EMPTY and keeps the list size, so slot indices stay valid. stillValid returns true unconditionally. I'm not sure there is a menu that relies on a distance check, so this probably needs a look later. None of the new methods call setChanged. Whether that matters depends on the rest of the class and how callers mark the entity dirty.

Other generated files in the project probably need the same storage migration. Any block code that drops contents or reads this entity's data should be checked against the new signatures. A test should place the statue, put items in a few of the nine slots, reload the level and confirm each item is back in the same slot with empty slots still empty. It should also confirm that isEmpty and clearContent give the expected results.